The layout helper on G is reached under several names for the same jobs: activity setup and width/height scaling are each called differently from screen to screen. Each job should go by one consistent name everywhere, so screens read alike and new code does not guess.

Right now the screen with the activation layout starts by calling G.prepareActivity. It sizes activationLayout with G.applyScale for the width (factor 1.0f, flag true) and with G.setHeightRatio for the height (5.291005f). Other screens do the same work under other names. One MainActivity uses setupActivity and scaleView. Another uses setupActivity and setViewScale. BookHomeActivity uses setContext and setWidthRatio. I am moving every caller to three names: initActivity, scaleWidth and scaleHeight. I keep every argument as it is, so sizing should not change, provided each old name behaved like its new counterpart. That equivalence probably holds, but I still need to check it in G before I drop the old names.

Some callers also use other G members, such as baseUrl, isUnlocked and lockPending. Those are moving to siteUrl, isVipActive and lockRequired alongside this, so every file that references them has to follow, or the build breaks. The check that matters is a compile across the whole project with no stale names left. After that, a quick visual pass confirms the header height ratio and full-width scaling come out unchanged.